Analytics events across the app, such as ad loads and failures, translations, stars, shares and downloads, are recorded through a call named putFloat. The name reads like a preferences write and hides the fact that these are tracked usage events. The call sites should read clearly as event tracking so maintainers understand what the calls do.

In InterstitialAdListener, onAdFailedToLoad logs the error code and calls MainApplication.putFloat("admob_load_failed", 1.0F). onAdLoaded does the same with "admob_loaded". Every other call site I'm touching passes a key and the value 1 in the same way. Examples are the AdManager show paths, the offline translate listeners, TextFragment, and the language download flow. At those sites the calls act as usage flags, not stored settings. The name putFloat suggests a SharedPreferences-style write. I'm renaming the call to trackEvent because it describes what the call is for at each site, without touching the event keys or values.

Keys and values must stay exactly the same so existing analytics dashboards keep matching. Nothing about when each event fires should change. The MainApplication method itself needs renaming too. I still need to search for any remaining putFloat callers in files I haven't opened, so that nothing fails to compile. A simple build plus a check that the event keys are unchanged covers this.